The installed-apps and app-size scan coroutines look up the IO and Main dispatchers and store them in locals that are never used. The work does not actually switch threads, so the code misleads readers and keeps dead imports. The unused dispatcher lookups and their imports should go.

In InstalledAppsCoroutine.invokeSuspend, Dispatchers.getIO() is assigned to a local dispatcher, and later Dispatchers.getMain() to mainDispatcher. Neither value is ever passed to withContext or anything else. The body calls AppBridge.getOtherInstalledApps(context) and then ScanViewModel.installedApps.setItems(list) on whatever thread is already running the coroutine. AppSizeScanCoroutine has the same pattern around its size scan and its setItems call. These locals suggest a thread hop that never happens. They are the only users of the CoroutineDispatcher, MainCoroutineDispatcher and Dispatchers imports, so I drop those too.

I am not adding real dispatcher switching. That would change which thread calls setItems and when the callback sees the list, and I want to keep behaviour as it is. Probably nothing depends on the getters' side effects, but I should still check that. A test should confirm that the scans still publish their lists to installedApps in the same order as before.